The existing promotion tests only show the dialog appearing at the fifth cleaning in isolation. Nothing exercises the real flow a user goes through on the cache-delete settings screen: tap "delete all", confirm, watch the cleaning dialog finish, close it. That flow is where a regression would really show, for example a cleaning that never reports completion or a promotion that pops up on the wrong run. I want coverage of five full cleanings on that screen. Each one must end with the finished message, and the promotion must follow only the fifth.

The test class already runs against StandInServer with AppPromotionStandIn registered, and an earlier test checks that AfterOptimizePromotionDialog appears at the fifth cleaning and that the introduced threshold preference moves to "1". None of these tests goes through SettingNavigationActivity opened on SettingScreen.CACHE_DELETE_SETTING. That leaves the path through the real buttons, confirmation dialog and CacheCleanDialogFragment unverified, and the cleaning count and promotion trigger live in that path.

I'll build the activity with SettingNavigationActivity.createIntent for the cache-delete screen and loop five times. Each pass clicks button_delete_all. It then waits with the existing waitFor helper, passing a condition that never holds, so it simply lets the feed fetch started by the confirmation run for the helper's timeout. After that it presses the positive button of the latest AlertDialog through ShadowDialog. It advances the main looper by two seconds so the cleaning animation can complete. Driving the real UI, rather than calling the counting logic directly, is the point: it is the only way to catch wiring mistakes between the screen and the promotion.

Inside the loop I find the single CacheCleanDialogFragment and assert that text_graph_title reads "キャッシュを削除しました". That pins down that every cleaning finishes and none is left stuck midway. Then I click button_clean_cache_close and idle the looper. Last, I assert that an AfterOptimizePromotionDialog is among the fragments exactly when the iteration index is 4. That covers both edge cases: no promotion on runs one to four, and the promotion on the fifth.

Calling single() assumes each closed cleaning dialog leaves the fragment manager before the next run starts. If close doesn't remove it, the test will say so, and that needs a look. The two-second idle is a guess at the animation length and probably needs checking against the fragment's timing. I also need imports for View, AlertDialog, CacheCleanDialogFragment, ShadowDialog and Duration. The server is stopped in a finally block, as in the other tests.